JobDetailSpeedFragment does not compile against the current hybrid bridge types. Its MenuVo import points at a common beans package, not at the menu type that DynamicMenuEvent carries. Its quick-open entry point rejects extra parameter maps that contain null values. The fragment should build and accept such maps.

JobDetailSpeedFragment implements NCJSInterface.UIListener, whose onDynamicMenuEvent hands over a DynamicMenuEvent. The fragment imports MenuVo from com.elvovel.app.florida.models.beans.common, but the menu type that belongs to the event is probably the nested DynamicMenuEvent.MenuVo. The other bridge file that handles dynamic menus is being moved to the nested type too, so I import com.elvovel.app.ncweb.entity.DynamicMenuEvent.MenuVo here rather than keep a parallel bean or convert between the two. I still need to check that the fields the fragment reads exist on the nested type.

quickOpenJobDetailByData takes extraParams as Map<String, Any>. Callers that build the map from optional job fields can't pass null values. Widening it to Map<String, Any?> accepts those maps, and existing non-null maps still type-check. Two things need a look: where extraParams is put into the extraParams JSON object sent to the page, confirm a null entry serialises sanely and does not throw. Then a test should check that a map with a null value, and an empty map, both reach the page as an extraParams object.